The schedule list screen no longer builds because it loads its schedule alarms through a cache call that the shared data cache no longer offers. It should load the alarms from the cache's current API. Other code, such as tests, also needs a way to reach the two action bar buttons that switch between list and calendar mode.

Right now the refresh path returns early when isFinishing is true. Otherwise it assigns scheduleAlarms from SightDataCache.instance.getScheduleAlarms() and then works out todayMillis from year, month and day. The other callers of the cache are moving to the current names: findEntryByName for messages, findRow for single alarms and getSightList for categories. So here I switch to getRows(). I still need to check that getRows() returns the same element type that scheduleAlarms holds, and that it does not return null where the old call probably never did.

For the mode buttons, I add two read-only properties on the activity. btn_grid_view is the one shown in list mode and switches to the calendar, and btn_list_view switches back to the list. I use nullable getters that call findViewById each time instead of caching the views. That way they follow whatever layout is currently inflated and return null before the view exists. A test should check that each button appears in the right mode and leads to the other mode.